Three test classes each carry their own helper for reading Snackbar text, and the helpers behave differently. FleetTest waits and returns the newest text. NewBookingTest waits for an exact expected message. BookingOptionsTest does not really wait and may return null. Tests should share a single way to read the newest Snackbar in any window, dialogs included. It should wait until one appears so the assertions are consistent and reliable.

Today FleetTest's snack(Activity) walks the activity's decor view, waits until some snackbar_text exists, and returns the last one. NewBookingTest's snackbar(View, String) walks the root view of any view and waits until the expected text is present. BookingOptionsTest's snackbar(Dialog) calls waitFor with a condition that is always true, then returns the last match or null, so it can pass or fail depending on timing. I want one shared helper in AppTest. It should take any View, start from its getRootView() so that activity and dialog windows work the same way, and use waitFor until at least one TextView with the material snackbar_text id is found. Then it returns the text of the last one. Returning the text, rather than waiting for an expected string, lets callers write assertEquals, which gives a clear mismatch message and matches the FleetTest style.

One edge case: older snackbars may still be attached, so "newest" means the last one in traversal order, which is the convention FleetTest already uses. Callers need updating. FleetTest and BookingOptionsTest pass getWindow().getDecorView(), and NewBookingTest passes the clicked view. The old helpers and their now-unused ViewGroup and ArrayList imports should go. The converted validation tests then pin the behaviour down.